The app-start walkthrough still signs in with the quick login on the login screen. Sign-in now goes through Google, so the walkthrough should take the Google route: agree to the terms, tap the Google button, get through the Google account screen by choosing Continue, and hand that screen's answer back to the login screen. Then the later screens exercise the real flow.

At present the driver's switch on the activity's simple name handles ZallefenLoginActivity by clicking agreement_view and then quick_login_button, and moves on. For the Google path, tapping google_login_button probably starts the account screen for a result. Nothing on that screen gets shown or answered, so the login screen never gets its result and the flow stalls. So after the click I need a step that pulls the pending for-result intent from the login activity's shadow. I also clear the same start from the application's started-activity queue, because otherwise a later step would likely pick it up again. Then I show the requested screen and tap its Continue control, which I reach by position: third child of the first child of android.R.id.content. That is fragile if the layout changes.

After that I feed the hub's result code and result intent back into the login activity through receiveResult, then let things settle for 2000. An alternative would be to fake a result without showing the screen. Showing it and tapping Continue is better because it proves the screen actually answers. A test should pin down that the walkthrough gets past login into ZallefenFillProfileActivity, where male_button is clicked.